The cart product list adapter still reads login state through `App.initImageLoader()`, a name that says nothing about what it returns. It also uses the old `ToastUtil` and `EditTextUtil` helpers, while other screens already use `ToastUtils`. I want the adapter moved onto the same app-instance accessor and shared library utilities as the rest of the app. Its behaviour must not change: the login prompt, the redirect to login, and keeping the cursor in the quantity field during redraws.

Right now `CartProductAdapter` caches `loggedIn` in its constructor and again in `refreshLoginState`, both times through `App.initImageLoader().isLoggedIn()`. The name of that accessor is unclear and misleading, since it is used to get the app object, not to set up images. When a logged-out user clicks, the adapter checks whether `context` is an `Activity`. If it is, it shows "请先登录" via `ToastUtil.show` and starts `LoginActivity`. Either way it returns and drops the click. When it binds a row, it gives focus back to the quantity field being edited by calling `EditTextUtil.moveCursorToEnd` and then `requestFocus`.

The fragments that go with this change (the find, brand, category, model and recommended screens) are all moving to `App.getInstance()` and `ToastUtils`. Some already import `ToastUtils`. The adapter should follow the same conventions instead of keeping compatibility wrappers for the old names, which would leave two ways to do the same thing. So I switch the login reads to `App.getInstance().isLoggedIn()`, the toast to `ToastUtils.show`, and the cursor call to `KeyboardUtils.setCursorToEnd`. I still need to confirm that `setCursorToEnd` places the selection at the end of the text exactly as `moveCursorToEnd` did. If it does not, the user's cursor will jump while they type a quantity.

`loggedIn` stays a snapshot, updated only in the constructor and in `refreshLoginState`, so callers must keep calling refresh after a login. A test should check four things. An adapter built while logged out reports logged-in after login plus `refreshLoginState`. A logged-out click with an `Activity` context shows the prompt and opens login. A non-Activity context drops the click without doing anything. The focused quantity field keeps focus and has its cursor at the end after `notifyDataSetChanged`.